The task classes can't be read from their names. The task type is `o_2` and the token is `f_2`. Fields are `a`, `b`, `c`, `e` and `f`, methods are `m`, `o` and `d`, and the executors are `TaskExecutors.a` and `TaskExecutors.b`. Anyone reading `TaskCompletionSource` or writing a test has to keep a private map of what each letter means, and mistakes are easy. I want descriptive names in their place: `Task`, `task`, `lock`, `complete`, `exception`, `setResult`, `addOnSuccessListener`, `MAIN_THREAD`, `DIRECT` and so on. Behaviour must stay exactly the same.

`TaskCompletionSource` holds a single `o_2` in the field `a`. `setResult` forwards to `a.m` and `trySetResult` forwards to `a.o`. `trySetException` rejects a null exception through `v_2.i`, then takes `task.a` as a lock. Under that lock it returns false if `c` is already set; otherwise it sets `c` and stores the exception in `f`. After releasing the lock it calls `task.b.g(task)`. The second constructor takes an `f_2`, casts its field `l` to `o_2`, and registers a success listener on `TaskExecutors.a`. The logic is fine, but the letters hide it. The comments already have to explain that `c` is the completion flag and `a` the lock, and that is the real problem.

I am going to rename in place rather than add descriptive accessors next to the letter names. Aliases would leave two names for every member, and the tests reach straight into fields such as `complete`, `result` and `exception`, so getters would not remove the letters from view. The renamed `Task` keeps public fields and the `Callbacks` queue with `add` and `flush`, so each call site maps one to one. Some identifiers remain unclear: `z2.f_2`, `g5.c_2`, `B2.b_2` and `v_2.i`. I leave them alone here because I can't confidently name them yet.

Ordering has to survive the rename untouched. The null check still runs before `task.lock` is taken, so a null exception leaves `complete` false. The check and set of `complete` and `exception` stay inside one synchronized block, so only the first of several racing callers wins. `callbacks.flush(task)` still runs outside the lock, and only for that winner. `TaskCompletionSource.trySetResult` keeps returning void even though `Task.trySetResult` returns a boolean; I'm not changing signatures here.

Other files move together with this one. `ExecutorRelay` switches to `Task` and `CanceledListener`, and its `d`, `n`, `m` and `l` calls become `onCanceled`, `trySetCanceled`, `setResult` and `setException`. The test file gets the same renames. `CancellationToken`'s field `l` becomes `task`. Every other user of `o_2` and `f_2` probably needs a look as well. The existing tests should keep pinning down the same behaviour:
- a success listener fires only after the main looper idles;
- `trySetException` after `setResult` returns false and leaves `"x"` as the result;
- a null exception throws "Exception must not be null" and leaves the task incomplete.